In the message center, the system and personal message tabs draw on one shared list. Loading one tab wipes and replaces what the other tab shows, and each tab's empty state reflects the shared list, not its own. Each tab should keep and display only its own messages.

Right now mAdaper1 and mAdaper2 are both built over msgCenterList and differ only by their type (0 for system, 1 for personal). MessageListCallback clears msgCenterList before parsing each response and appends into it. So whichever tab's response arrives last overwrites the other tab's data. In MessageCenterHandler, codes 0 and 1 both test msgCenterList.size() before hiding the "no messages" background. That means a tab can show its list while holding nothing of its own, or stay empty while holding data.

The fix I'm making gives mAdaper2 its own fresh ArrayList, while mAdaper1 keeps msgCenterList. The callback then picks the list by type, clears it, and adds into it. The handler checks mAdaper1.list or mAdaper2.list for its own case. I'm reading the lists through the adapters rather than adding a second field on the activity, so each list stays tied to the view it feeds. Any other code that still reads msgCenterList as if it held personal messages needs a look. A test should load both tabs in either order and confirm that each keeps its own items. It should also confirm that an empty response on one tab leaves that tab's empty background visible, while the other tab's list is untouched.